The small helper classes in the ad SDK's internal packages spell out every type by its full package name, such as com.tapsdk.tapad.model.entities.AdInfo, java.util.List and com.weldador.hcx.R. Signatures and bodies are long and hard to read. Please clean this up so these helpers, AdInfoParser in the core package among them, use normal imports and short type names. Behaviour must not change.

AdInfoParser in com.tapsdk.tapad.internal.core has five tiny static helpers. getBackgroundId returns the tapad_reward_background id. getMilliseconds and getVideos cast an Object to AdInfo and return viewMonitorUrls and materialInfo. decode forwards to StringAppender.decode. enqueue calls start on a DownloadRequest. Each one writes out the fully qualified name inline, which is noise rather than a real problem. I want to add imports for DownloadRequest, AdInfo, MaterialInfo, StringAppender, the app's R class and java.util.List, then shorten the references. I don't want to rename methods or change signatures, because other code probably calls them. The same treatment goes to the sibling helper classes, and I want the import ordering to stay consistent with them.

The edge case to check is name clashes. The file has no other List, R or AdInfo in scope, so short names resolve the same way. I need not confirm that the core package has no class of its own with one of those names, since a single-type import would shadow a same-package class. No logic changes, so an ordinary compile plus the existing tests should pin it down. Any check should confirm that the helpers still return the same fields and the same resource id.